The fragment and view binders still depend on ButterKnife's internal Finder and ViewBinder types. Those internals get in the way of moving the binding classes to a simpler shape. Each binder should take the target plus an Android View and build its binding from that alone, with no Finder involved.

Today HotelFragment_ViewBinder implements the raw, non-generic butterknife.internal.ViewBinder. Its overridden bind takes a Finder, an Object target and an Object source. It casts the target to HotelFragment, so any other target throws ClassCastException, and passes all three values into the HotelFragment_ViewBinding constructor. The Finder and the untyped source are the coupling I want gone. The binder is meant to work directly from the target's root View.

I am dropping the interface and the @Override. The bind method keeps its Object target and the cast, so the ClassCastException comment stays true, but its source becomes a View. I leave the cast in place rather than switching to typed generics, to stay in step with the other raw binders such as PoiView's and CountryView's. The call then becomes new HotelFragment_ViewBinding<>(target2, source). That means HotelFragment_ViewBinding needs a matching (target, View) constructor that finds its views without a Finder, and every caller that used to pass a Finder needs checking. A test should confirm that binding a HotelFragment against its root View fills its fields, and that a non-HotelFragment target still fails the cast.